The export dialog's code is hard to read and maintain. The loader callback uses meaningless names such as i, i2, z, z2 and z3 for the export options, so it is easy to pass them in the wrong order to the export loader. The inflated view is just called inflate. The system service is looked up by a bare string literal, and results are boxed by hand for no reason. I want the dialog and its loader cleaned up so the names say what each value is and the platform constants are used. Export behaviour must stay exactly as it is now.

Right now onCreateLoader reads five values from the Bundle into locals named string, z, z2, i2 and z3, then passes them to ExportLoader as (context, sketch, string, i2, z2, z3, z). The constructor's parameter order is path, scale, antialias, whiteBackground, overwrite. The call only works if the reader maps each cryptic name back to its key ("output_name", "output_scale", "output_antialias", "output_white_background", "output_overwrite"). A misordered boolean here would compile without complaint and quietly export with the wrong options. That is the real maintenance risk. The other problems are mostly noise.

I will rename the locals after the fields they end up in: path, overwrite, antialias, scale and whiteBackground. The constructor call then reads in the same order as the signature, and any mismatch shows at a glance. The keys and defaults stay as they are: false for the booleans and 0 for scale. The first parameter of onCreateLoader becomes id, the usual callback name. In onCreateDialog, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string but typed and discoverable. The view variable becomes view. The message text and layout stay the same.

Inside the loader's export method, the Boolean.valueOf(false) and Boolean.valueOf(saved) returns become plain false and saved. Autoboxing produces the same Boolean, so callers see nothing different. In toScaledBitmap I will drop the (double) cast on this.scale, since Math.pow widens the int anyway. The scale rule stays as it is. Values 1 to 3 give a factor of 2^scale. Anything at or below 0, or above 3, uses toBitmap and ignores antialias. The early return false when overwrite is off and the file exists stays, and so does recycling the bitmap after every save attempt. I chose renaming over something heavier, such as packing the options into a holder object. A holder would change the loader's API for little gain, and the goal is readability with identical behaviour.

Edge cases need nothing new. A null args still gives a null loader. A sketch that stays null when the application is not Globals still ends the export with false. I am keeping the existing comments, including the Chinese ones next to each option. The sibling dialogs have the same problems: LoadDialog has the same string-literal service lookup and cryptic names, and SketchCreatorDialog has a misspelled savedInstanseState. Cleaning those up at the same time keeps the style consistent, but that work sits outside this file.

Behaviour should not change, so a test should pin the mapping from Bundle keys to loader fields. With each option set to a distinct value, the loader should receive the right path, scale, antialias, whiteBackground and overwrite. Scale at 0 and at 4 should both go to the unscaled toBitmap path. An existing file with overwrite off should return false without saving.